The older note screens (the all-events feed, a space's note screen, and the note writer) cannot work against the local database today. There is no way to page through a space's notes or one's own notes newest first, to list the schedules still running, to mark a note deleted so that the next sync carries the deletion, to change a note's text, or to remember a space's newest note. Installs that upgrade may also lack the own-note and space-note tables. These screens should read and write notes locally and sync the changes.

The adapter already serves part of the older screens. Its upgrade path creates the bookmark (4) and space (6) tables with createNotExist, and it has all-note helpers such as fetchAllNoteData and updateAllNoteServerTimestampToDatabase. Nothing in it reads the own notes (my_note, type 2) or a space's notes (type 7) in pages. The application class now calls fetchNoteData and fetchScheduleNoteData for myNotes, spaceNotes, mySchedules and spaceSchedules, and the writer and feed need deletion and editing, so the adapter has to provide those queries and updates.

The cause is simply missing storage support. The new readers expect a single entry point per kind that takes the table type, matching how the existing fetchData(uniqueId, type) is called. So I take the type as a parameter. Type 7 filters on space_id and returns spaceNoteAttr. Anything else is treated as own notes, filtered by subject_id IS NULL and returned as myNoteAttr. Timestamps are stored as text, so every comparison and ORDER BY casts to INTEGER. Otherwise string ordering would misplace values of different lengths. I pass values as selection args and do not build them into the SQL.

Deletion has to stay soft. I set status to 2 and clear server_timestamp so the next sync sends the deletion, and every read excludes status 2. A hard delete would lose the row before the server ever learns of it. Editing follows the same rule. It writes the new content and update_timestamp and nulls server_timestamp, which is how the writer marks a row as unsent. The key column differs by table. space_note (7) and all_note (8) are keyed by local_id, and my_note (2) and subject_note (3) by unique_id. The delete helper has to branch on that. The content helper only distinguishes 7 from the rest. The space's newest-note timestamp goes on the space row in table 6, matched by local_id.

Edge cases. A null timestamp means the first page, so there is no upper bound. Otherwise the page holds notes updated strictly before the timestamp, which avoids repeating the boundary row. A num of 0 means no limit. Schedules are note_type 1, with end_schedule_timestamp at or after the given time, sorted by start ascending. The writer's all-day note ends one millisecond before midnight, so it still counts on that day. In the upgrade path I also create the own-note and space-note tables, alongside 4 and 6. I should check that index 5 really is the table the space-note queries use, since those queries go through dbTables[7].

A test should insert own and space notes with mixed-length timestamps and check three things: newest-first order, strict paging before a timestamp, and that num 0 returns everything. It should then delete one note and check that it disappears from reads with server_timestamp NULL, in both the local_id and unique_id tables. It should confirm that an edit nulls server_timestamp, and that schedules ending before the cutoff are dropped. Finally it should upgrade an old database and confirm that the tables exist.